The consumer callback interface now takes a type parameter, but LiveSpaceConsumer still implements it and holds its callback in the raw, untyped form, so it no longer fits with the typed callbacks. It should implement and forward to the typed interface and accept possibly-null values, keeping its per-branch behaviour the same so existing callers keep working.

Today LiveSpaceConsumer takes an untyped MNConsumer callback and overrides accept and acceptThrows with a non-null Any parameter. It then switches on branch: 0 passes the list through unchanged, 1 and 2 log different failures, and any other value forwards a BadgeModel. The surrounding consumers now declare MNConsumer<SolmeBex>, MNConsumer<CommandError>, MNConsumer<Any?> and so on, so the interface is generic. This class branches over several value kinds, so no single concrete type fits it. I make it MNConsumer<Any?>, type the callback the same way, and widen both overrides to Any?. The branch bodies and the existing casts stay as they are.

A null value can now reach accept and be handed straight to ConsumerDispatch.accept. Other consumers call acceptSafely with value as Any, so I still need to check that ConsumerDispatch.accept takes a nullable argument. I also need to check that every place that builds a LiveSpaceConsumer passes a callback typed MNConsumer<Any?>. I move the Timber import to the top, matching the other files. A test should cover each branch and check that the output is unchanged for non-null input. It should also pin down what a null input does.